Data classes such as BoundingBox declare their JSON key names with an in-house serialization annotation, and the app's JSON parsing is moving to Gson. The models need to keep their snake_case and lowercase keys so that remote config and template JSON still map correctly under the new parser.

BoundingBox carries four nullable Float edges, left, top, right and bottom, each tagged with the field-targeted JsonKey annotation that holds its JSON name. Here every name already matches its Kotlin property, so the annotation mostly acts as insurance. That matters because the class is marked @Keep and is likely parsed by reflection. If minification renamed fields, the JSON names would break. I replace the JsonKey import with Gson's SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. I am not dropping the annotations on the grounds that the names match, because that would leave the mapping at the mercy of field names.

The same swap has to be made in the other models that use JsonKey, including Center, AspectRatio, Font, Effect, Image and the config classes. AdsKeyConfig puts the annotation on the constructor parameter without @field:, and that needs a look. I also still need to check that nothing else imports the old annotation and whether it can go away.

Nullable defaults are an edge case. Gson may bypass the Kotlin constructor, so missing keys probably come back as null rather than the declared defaults. For BoundingBox every default is null anyway, but classes with non-null defaults, like Center's 0.5f, deserve a check.

A test should parse a BoundingBox from JSON with all four keys and with some keys missing, and confirm the values and the nulls.